The video details dialog fills its name, date, location, duration and type fields by prefixing each value with an empty string, even though every value is already a String. The same habit appears across the gallery's log calls. The code should pass these strings through directly, with no change to what the user sees.

In the details branch of VideoMenuItemListener, `name` and `extension` come from `substring` on `filePath`, the date text comes from `sdf.format(parsedDate)`, and `time` comes from a formatted string built from `timeInMillisec`. Each is already a String, so the leading `"" +` does nothing except allocate a copy. One case needs a check before I drop it: for a null operand, the prefix turns the value into the text "null". That cannot happen here. `filePath` has already been dereferenced by the `substring` calls. `format` never returns null, and the other two values are results of `substring`. So `setText` gets exactly the same text as before.

I am doing the same cleanup in the sibling listeners and adapters, but only where the operand is clearly a String. Some sites keep the prefix: a non-String operand such as a bucket id or `val`, where the prefix does the conversion, and places like `oldPath` and the list logged as `newFilePaths`. Removing it from a `Log.println` argument that could be null would probably change behaviour, so each of those needs its own look. A test should open the details dialog for a known video and check that name, date, location, duration and type read exactly as they did before.